The "recent facilities" list is not reliably ordered by how recently each facility had an issue. The timestamp used for a facility can be taken from any of its issues instead of the newest one. The list should rank each facility by its most recent issue.

Today findRecentFacilities joins Facility to a subquery over issue that groups by structureNumber but selects a bare `created` column. In SQLite that bare column comes from an arbitrary row of each group. So a facility's `created` value can be any of its issue timestamps, and the ORDER BY i.created DESC with LIMIT ? can drop or misplace a facility that actually had a recent issue.

I'll aggregate explicitly with MAX(created) AS created. Keeping the alias means the outer SELECT, the join and the ORDER BY all stay the same. This file looks like generated DAO code, so the matching query annotation on the DAO interface probably needs the same edit, or a rebuild will bring the old SQL back. Null created values are ignored by MAX, and facilities with no issues are still left out by the inner join. A test should insert several issues per structureNumber, with the newest one not inserted first. It should then check that the ordering and the limit follow each facility's latest issue.